The runnable that loads the agenda and calendar data also carries two unrelated jobs. One sets up the emoji font loader on a worker thread. The other finishes a fragment view transition. Both belong to the libraries, not to the app's data loading. This makes the class hard to follow and ties it to unclear library internals. Separately, the instances query in the month load asks for the column set meant for events rather than for instances. The rows it reads may not match what the reader expects. The runnable should do only the app's loading work, and the instance query should request instance columns.

Right now `DataLoadTask.run` switches on its kind and does very different things in each branch. The first branch attaches emails, addresses and groups for the contact loader. Kind 1 casts the target to `EventListPopulator`, the extra to `AppUtils` and the arg to a `ThreadPoolExecutor`. It then builds an EmojiCompat config, swaps the executor into an object with an unclear name under its lock, and starts loading. On failure it reports the error and shuts the executor down. Kind 2 ends a pending view transition on a `ViewGroup` and calls a fragment container callback through more unclear types. Kind 3 builds the five-week model. Only the first and fourth branches are the app's own work.

I want the emoji and fragment branches out of this class entirely, along with the imports they pull in: `View`, `ViewGroup`, the emoji2 and fragment types, `EventListPopulator`, `AppUtils` and `ThreadPoolExecutor`. `EventListPopulator` is the only producer of kind 1 that I know of. It implements the emoji loader interface purely to queue this task on a single-worker executor. So it also stops implementing that interface and loses its method, and with that its import of `DataLoadTask`. `RunnableDispatcher` is being trimmed the same way, down to the app's own kinds. That keeps the pattern consistent across both dispatch classes. I could keep the branches and merely tidy them, but that leaves app classes responsible for library lifecycle code they never needed.

The second fix is in the month load. The instances query passes `CalendarRequestManager.EVENT_COLUMNS` as its projection while still filtering with "selfAttendeeStatus!=2". Each row is then handed to `calReq.readEvent`. The instances table is probably better served by a projection built for instances. Swapping in `INSTANCE_PROJECTION` keeps the selection, sort and the loop over the cursor unchanged. I still need to confirm that `readEvent` reads columns by name or in an order that `INSTANCE_PROJECTION` satisfies, and that it includes `selfAttendeeStatus`, so the filter keeps working.

For edge cases, I need a look at every place that constructs `DataLoadTask` with kind 1 or 2. After this, such a task would no longer reach those branches, and nothing would be loaded or ended. The emoji and fragment libraries probably handle their own work, but any caller that still relied on this path must go. I also need to check that the first constructor's default kind still lands in the contact branch.

A test should run the kind-3 load against a provider with a few instances, including one declined by the user. It should check that readable events come back and that the declined one is left out. Another check should make sure the contact-attaching path still runs for its kind.